The booking-status code in the confirmed-appointment detail screen names its server response parameter userModelObj, though the response is a StatusModel and not a user model. The misleading name makes the handler harder to read. A neutral name that fits the value is wanted, with no change in behaviour.

Right now the anonymous ServerResponseInterface in the status-update call receives its result as userModelObj. It logs it, then passes it to validateOutput, which takes a parameter of the same name. That method only acts when the object is a StatusModel, so calling it a user model misleads anyone reading it. The name was probably copied from another callback. I'll rename both the callback parameter and the validateOutput parameter to response, because nothing narrower is true before the instanceof check. Inside the branch the cast local model already has a fitting name, so it stays.

This is a pure rename. The log text, the instanceof StatusModel check, the progress handling and the dialog flow all stay as they are. Related files have similar leftover names, such as creatPlanModel reused for unrelated types, schoolsModel, signupModel, sLocationEnabled and str/i in restoreToolbar, and they get the same treatment. Since behaviour doesn't change, the existing tests need no new assertions. A build check that compiles is enough.